The picker screens in the production and material modules pass bare numeric request codes to startActivityForResult and compare against the same literals in onActivityResult. One example is 1038 for the document-type picker on the replenishment and material-return edit and add screens. These numbers are duplicated across many activities, and nothing ties a launch to its result check. The request codes should come from one shared, named place so they stay consistent and readable.

In the edit replenishment details screen, the rlDocumentType click handler launches ActivityMaterialReturnSheetOptionBox with the literal 1038. onActivityResult then checks requestCode == 1038 before it reads the "type" and "name" extras and resets the order-related fields. If someone edits one literal and not the other, the result is silently ignored. The same pattern repeats in the add and edit material-return screens, the add replenishment screen, the recipe strength-grade picker (1056), the project picker (1048), and the processing-order screens (1030, 1033 and others). I'll use the shared UrlConstant holder in common.network. For this screen the constant is getMaterialReturnSheetDocumentType1038. A private constant per activity would keep the duplication across screens, and these pickers are shared.

Each constant must keep the same numeric value as the literal it replaces. Otherwise the branches in onActivityResult could collide or change behaviour, and I still need to confirm that in UrlConstant. Within each file, the launch and the check must both use the same constant. Other request codes in this file, such as the processing order picker, still need a look and should probably be converted the same way. A test should confirm that a RESULT_OK return from the document-type picker still updates tvDocumentTypeValue and resets the order fields.